The theme designer's shared helpers are scattered. The app context, the foldable-device checks, logging and preference writes are loose top-level declarations spread over several packages, so each caller has to know which package a helper lives in. The central theme singleton also has a name that no longer fits what it holds. I want these helpers gathered in one well-named place per module and the singleton given a clearer name. The wallpaper installer must keep its behaviour exactly: same saved file, same resources, same wallpaper targets on fold, flip and ordinary phones.

Right now InstallThemeTask pulls appContext, isFoldFoldable and isFlipFoldable from loose top-level declarations in the app package. It pulls logError, logInfo and putStringPref the same way from the theme package. It reaches the theme state through ThemeStore.getInstance(). The loading step reads "themepark_save.json2" with an empty prefix and feeds it to TemplateManager and ThemeStore. setWallpapers then reads the "wallpaper" and "lock_wallpaper" holders and chooses setBitmap flags by device type: 5 and 17, or 6 and 18 for the lock screen, on a fold device, and 5 or 6 first on a flip device. The lock wallpaper is applied only when useLock is set.

The trouble is not in this file's logic. It is the layout of the helpers around it. Other callers import similar helpers from a separate util package (createRandomHSV, getOneUiVersion, deleteFile, showToast), so the same kind of utility lives in several places. I am moving these into a ThemeUtils object in app.ui and a matching ThemeUtils object in the theme package, and renaming ThemeStore to ThemeConfig. Once the helpers sit inside an object, the foldable checks are cleaner as functions than as properties. So every isFoldFoldable and isFlipFoldable use here becomes a call, isFoldFoldable() and isFlipFoldable().

I keep the helpers as imported members of the object instead of qualifying every call site, so the body of this file changes as little as possible. Only the imports, the singleton name and the parentheses on the foldable checks move. Renaming ThemeStore but keeping the getInstance()/getResource/load surface means nothing about wallpaper handling changes. I'm not reshaping the holder casts or the flag values while doing a naming change. Mixing behaviour changes into a rename would make a regression hard to spot.

One edge case: with the checks as functions, they are evaluated at each call rather than read from a property. Whether the property was cached before is something I should check in the new ThemeUtils. The branch order stays fold first, then flip, then the default, so a device that somehow answered both would still take the fold path. The other callers must move in step. ThemeProvider has to use ThemeConfig.busy and release(), plus the renamed randomHsvColor and getPlatformVersion. IconPackState has to fetch bitmaps from ThemeConfig. TemplateManager, being Java, drops its util.ThemeUtils import and calls app.ui.ThemeUtils.colorToHex fully qualified. That is probably because it sits in the theme package next to the other ThemeUtils, and the short name would be ambiguous. The remaining callers probably need the same sweep, and the build will point at any I miss.

A test should pin down the unchanged behaviour. Loading still reads the fixed save file with an empty prefix. setWallpapers still sends the same flag pairs to WallpaperManager for fold, flip and ordinary devices. When useLock is false, the lock wallpaper is never touched.